Screen tests that open BaseActivity screens are unreliable. BaseActivity's debug fault injection stays on, so onStart throws ArithmeticException two times in three. The tests retry the open, but a retry gets no further than the first attempt, so whether a test passes depends on the clock value it starts at. Each test class also keeps its own copy of this retry logic. Opening a screen should succeed every time, the way a user who reopens it eventually gets in, and it should work the same way in every test.

In ClaimsAndActivityTest, the static open helper sets the intent's class and calls Robolectric.buildActivity(...).setup().get() in a loop. It catches ArithmeticException and rethrows it at attempt 20. AccountStatementDetailActivityTest has its own copy of the same loop. The injection depends on the clock, throwing when the millis modulo 3 is 0 or 1. Robolectric holds that clock still, so each retry sees the same millis and throws again. The loop cannot succeed once the first attempt has failed. I can't switch the injection off from the tests, because the flag's class name is hidden and a failed lookup counts as on. So the retry has to move the clock forward by calling ShadowSystemClock.advanceBy with one millisecond before the next try. Any three consecutive millis include one that passes, so the bound of 20 leaves plenty of room.

I'm moving the loop into the shared Device class as Device.open, so every test uses one correct copy. It returns the ActivityController rather than the activity, so callers can still drive the lifecycle. Today's callers just add .get(). ClaimsAndActivityTest and AccountStatementDetailActivityTest switch to it. The Robolectric, RuntimeEnvironment and Activity imports in ClaimsAndActivityTest probably become unused and need checking.

NotificationDetailsActivityTest can't use the shared helper. The screen clears the last tapped key after reading it, so that test has to set the key again before every attempt. It keeps its own loop but needs the same one-millisecond advance, and its comment should point to Device.open. The filter test in ClaimsAndActivityTest opens three screens in a row. It should pass whatever clock value it starts at, and that is the behaviour worth checking.